When an activity of a class already on the stack is opened again, the helper keeps it in its old position instead of treating it as the newest. Also, when an older instance of that class finishes, it drops the newer live one. Both should track the actual current activity.

Activities are stored in a LinkedHashMap keyed by class. Today `add` simply puts the activity. For an existing key that replaces the instance but leaves its original insertion position, so anything that relies on order, such as "top" or "last", sees a stale ordering. I'll remove the key before putting it, so a re-added class moves to the end. I prefer this over switching the map to access order, because that would also reorder on every `get`. `remove` deletes by class regardless of instance. So if instance A is replaced by instance B and A's onDestroy fires afterwards, B gets dropped. I'll only remove when the stored value is the identical instance (==). Null input still returns early.

Tests should pin down three things. Re-adding a class moves it to the last position. Removing a superseded instance keeps the newer one. Removing the current instance clears the entry.